In UploadBabyActivity, several callback and helper methods use placeholder parameter names that say nothing about what they hold. Examples are `arg0` on the click handlers for the four `line` views, the clear-video button and `videoOnClickListener`, `arg0` on the adapter's `getItem` and `getItemId`, and `localException1` in a stream-closing catch block. These names make the code harder to read and review, and they differ from the naming used elsewhere in Android code. I want them replaced with meaningful, conventional names. Behaviour must not change at all.

Right now the click handlers in UploadBabyActivity take a parameter named `arg0`. This covers the four listeners on `line1` through `line4` that call `KeyboardUtils.hideInputMethod`, the clear-video button handler that nulls `mp4File` and `mp4PicFile`, and `videoOnClickListener`. The adapter's `getItem` and `getItemId` also take an `int arg0`, and they return null and 0 without using it. The catch block that closes `b` names its exception `localException1`. Nothing is broken. The names are just unclear, so a reader has to work out from context what each one holds.

My plan is a pure rename to the names Android's own signatures use. That means `v` for the `View` in `OnClickListener.onClick`, `position` for the adapter index, and `e` for the caught exception. I could pick longer names like `view` or `clickedView`, but `v`, `position` and `e` are what Android developers expect. They also match the framework documentation, so the code reads consistently. I am deliberately leaving everything else alone, including the odd indentation on the `line4` listener and the empty adapter bodies. That keeps this change easy to review as having no behaviour change.

The renames stay local to each method. In the keyboard listeners the parameter is passed on to `hideInputMethod`, so I have to update that call site together with the signature. In the other handlers and in `getItem` and `getItemId`, the parameter is probably unused, but I still need to check each body for any other reference to `arg0`. In the catch block, `printStackTrace` must now be called on `e`. Inside an anonymous class, a `v` parameter could hide a field or an outer local with the same name. I will check that no handler body relies on an outer `v`, and no catch relies on an outer `e`, that the new names would now hide.

No other file depends on parameter names, so nothing else has to change. No new test is needed. The best check is that the project still compiles, and a quick manual run should confirm that tapping the `line` views still hides the keyboard and that the video button still opens the popup or plays the video as before.